Null-parameter checks across the app go through a helper called KotlinIntrinsics. It is imported from several different packages (runtime, checks, intrinsics) and called under several method names. All of these checks should use the one standard Kotlin runtime helper, so the code builds consistently and stays easy to follow.

In this ad wrapper, the oid field in the AdMobNativeAd branch and the activity argument of loadAd are checked with KotlinIntrinsics.checkNotNullParameter, imported from runtime. Other classes import a KotlinIntrinsics from checks or intrinsics instead. Some of them call checkParameterNotNull or checkParameter rather than checkNotNullParameter. Because the same idea is spread over several homes and names, it is hard to tell which helper a file really links against. I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin runtime already provides. I prefer that over choosing one of the local packages and keeping it.

Here the change is only the import and the two calls. The argument names "oid" and "activity" stay as they are, so any failure message keeps naming the same parameter. The same swap has to be made in every other class using any of the variants, renaming the odd method names as I go. After that I should check whether the old helper classes are still referenced anywhere. A test should confirm that loadAd with a null activity still throws, and that a valid call still proceeds normally.